Cancelling the running TCP server does not stop it while it is waiting for a client to connect. The task keeps occupying the single worker thread, so the next server submitted never starts. Cancelling should end the waiting server promptly so the next one can run.

Right now cancelTcpServer only calls future.cancel(true) on the latest submission. That interrupts the worker thread, but ServerSocket.accept() does not respond to interrupts. A task blocked in accept therefore keeps running indefinitely. Because the executor has a single worker thread, any task submitted afterwards just queues behind it. The reliable way to unblock accept is to close its socket, which makes accept throw and ends the task's loop. So TcpServerTask needs to keep its ServerSocket in a volatile field instead of a local in run(), and expose closeServerSocket(). The manager remembers the latest task alongside the future and calls that method after cancelling.

If cancel comes before the socket is bound, the field is still null. In that case close does nothing, and the interrupt is probably all that stops the task. It is worth checking how run() handles that.

A close that throws an IOException is logged and swallowed. Only the latest task is tracked, which matches how the future is already handled.

The test should start a task and wait until it reports accept started. It then cancels it, submits a second task on a fresh port, and checks that a client gets that task's bytes.